The route view model's stream names are confusing. `disconnectedFlowable` only drives the connection banner's visibility. `splashVisibleFlowable` sits next to `initializationUiModelFlowable`, and the two names do not show how they relate. I want names that say what each stream is for, so the activity and fragment code is easier to follow.

Today `RouteActivity` subscribes to `splashVisibleFlowable` to toggle `initializationFrameLayout`, and to `disconnectedFlowable` to toggle `connectionBannerLayout`. In `RouteViewModel2`, `disconnectedFlowable` maps the repository's connection status to its negation. `splashVisibleFlowable` maps `initializationUiModelFlowable` through `UiModelExtractor` to a Boolean, and `RouteInitializationFragment` observes that same model stream to call `bindModel`. I'll rename the model stream to `initializationUiModels`, the Boolean stream to `initializationUiModel`, and the banner stream to `connectionBannerVisibleFlowable`. The last name states what the consumer does with the value rather than restating the negation.

This is a rename, apart from `CatalystRequestBuilder`'s constructor now taking a raw `Class` for `transcodeClass`. The mapping logic and subscription behaviour should not change, including `observeOn(AndroidSchedulers.mainThread())` and the fragment subscribing only while started. Every reference has to move together: the activity, the fragment, and probably other callers or tests that still need a search. A test should pin down that the banner stream emits true when the repository reports disconnected.